The login screen can get stuck or leak resources after errors. If both the email and password fields have errors and the user fills in both, only the email error goes away, and the password error stays. When the sign-in or registration response cannot be parsed, the login controls are never turned back on, so the user cannot try again. Failed HTTP responses also leave their bodies open. The form should always clear fixed errors, recover to a usable state after any failure, and release failed responses.

In the text-change handling, clearing of the field errors uses an if/else-if chain. When the email is non-empty, its error is cleared and the password branch is skipped, even when the password is also non-empty. So once the user corrects both fields, a stale password error can stay visible. These are two independent checks, so I am splitting them into two separate ifs. I am not going to restructure the rest of the handler; rememberMe() still runs afterward as it does now.

In the sign-in and registration callbacks, the success path parses JSON inside a try. The catch for JSONException only writes to the log via commonClassAAM.writeToFile. Every other failure branch calls enableLoginComponents with the "something went wrong" string, but a parse failure leaves the button and fields disabled with no message. I am adding the same enableLoginComponents call to both catch blocks so every failure path ends the same way. I am not reworking the try/catch structure itself.

On the non-successful path of the sign-in, filter-company and registration calls, the code reports the error and then throws an IOException without ever consuming the body. With OkHttp, that leaks the connection. Closing response.body() before the throw fixes it. I am leaving the throw in place because the surrounding callback flow probably relies on it.

A test should check that filling both fields clears both error states. It should also check that a malformed JSON response, and a non-2xx response, re-enable the login components and show the generic error.